The merchant goods-options test covers editing an add-on's price and dismissing that dialog, but it never exercises selling an add-on out. Marking an add-on sold out, with its confirmation prompt, should be covered. The row should then offer to cancel the sold-out state, so a regression there gets caught.

Right now the test opens the pearls add-on's change-price dialog, checks that it shows 5.0, and closes it with the delete icon. It then goes on to the bindings list. The sold-out action on the swiped row is never touched. I want to drive it the way a merchant would: swipe the row left and tap "沽清". Then I check that the prompt asks "確認沽清此加料?" and offers the cancel word, and I confirm with the confirm string. Finding the controls by their visible words, through App.swipeLeft, App.tap and App.shows, is better than using view ids. It proves the labels are really shown and matches how the sibling tests in the other files are written.

After confirming, the list reloads asynchronously, so I settle for 1500 ms before reading the first row of addOns' chair_rv_content. The assertion should pin down the outcome, not the request. The row's texts should now contain "|取消沽清|". This step belongs before the bindings click so the existing flow carries on unchanged.